The singleton composables behind the hint and empty-state rows on the manage custom fields screen have opaque, number-based names. Nobody can tell which one is the hint and which is the empty message. Give them descriptive names so the list code reads clearly and is easier to maintain.

In ManageCustomFieldsScreen, the lazy list adds a "hint" item and, when uiState.fields is empty, an "empty" item. Each takes its content from ComposableSingletonsManageCustomFieldsScreen through backtick-quoted properties named `lambda$1950224287` and `lambda$-870426204`. The names are unclear and carry no meaning, so a reader has to open the object to learn that one shows cf_hint and the other shows no_custom_fields_desc. I'm renaming them to hintItem and noCustomFieldsItem, which match the "hint" item key and the doc comment already on the empty-state lambda.

The object keeps the singletons as stored vals, so they still aren't rebuilt per caller. Only the names change, not behaviour. Other files also change, so I need to search the project for any remaining uses of the old backtick names; any I miss will break compilation. A screenshot or UI test should still find the hint text and the centred empty-state message when the field list is empty.